The passenger picker screen should list saved passengers from the Room database, and choosing and editing them should work from there. Today the list is loaded through helper calls with unclear names. Loading should run off the main thread with ordinary coroutine code that reads clearly and works reliably.

Right now `loadPersons` in `AddCustomViewModel` starts its work with `e_2.L0(viewModelScope, m0_2.b_3)`. From those names I can't tell which dispatcher it uses or how it starts. The body calls `personDao.getAllPersons()` and then `personList.postValue(persons)`, and `postValue` can be called from any thread. So the plain equivalent is `viewModelScope.launch(Dispatchers.IO)`. The query stays off the main thread and the job is cancelled with the ViewModel. I'll drop the two odd imports and import `Dispatchers` and `launch` instead. The body stays as it is.

The same kind of cleanup is needed in `AddPersonSubmitListener`. There the insert is passed as `block = InsertPersonJob(...)`. I'll wrap it in a lambda that invokes the job on IO, so both screens follow one pattern. A Robolectric test should add a passenger, then open the picker. It should wait until row 0 holds its edit icon, because the load is asynchronous, and check that selecting it returns that person.